The fans ranking dialog builds its day, week and month tabs by passing the bare numbers 1, 2 and 3 to `FansRankFragment.init`. A reader cannot tell which number means which period. The calls should name the ranking period explicitly, and the values sent for each tab must not change.

Right now `initViewPager` creates three `FansRankFragment` pages with `init(1)`, `init(2)` and `init(3)`. Each page is then given the `clickUserAvatarFunc` the dialog holds at that moment. The meaning of each integer lives only inside the fragment, probably in how it builds its request. If someone reorders the tabs or adds a period, nothing at the call site shows that 1 is the day list, 2 the week list and 3 the month list. I want named rank-type constants owned by `FansRankFragment` and referenced from here. The game list gets the same treatment: `GameListChildFragment` and its dialog now use named game types instead of 1 and 2.

I am keeping plain ints rather than an enum. The value probably travels through fragment arguments and on to a request, and swapping the type would touch that path for no gain. The one thing that must hold is that the new constants equal exactly 1, 2 and 3 in day, week, month order. Otherwise each tab silently shows another period's data. A small test should pin those three values and check that the pages are created in that order. The existing comment about assigning `clickUserAvatarFunc` after `loadView` still applies unchanged.